The engine holder and the JS object provider interface are nested inside CallbackTasks, a class whose name has nothing to do with the JS spider engine. Every script helper and every test reaches them through that unrelated name. They should live with the spider, under JsSpider, so the code reads for what it is.

JsGlobalsInstaller holds a CallbackTasks.JsEngineHolder and implements CallbackTasks.JsObjectProvider. From that holder it registers console, req, joinUrl, pdfh, pdfa, pd and local on the QuickJS global object. The same two nested types are threaded through ExecuteTask, ResultWaiterRunnable, JsFunctionCall, MapToJsObjectConverter, all the JSCallFunction helpers, and JsSpiderTest. Nothing about the holder or the provider is really callback-specific, so CallbackTasks is a misleading home. I'm moving both nested types into JsSpider rather than making them top-level classes, because every caller already thinks of them as part of the spider's engine.

This is purely a rename of the qualifying class. The behaviour of provide, and of the console, req and other registrations, stays exactly the same. Every reference across the package has to switch at once, or the build breaks. I still need to check CallbackTasks itself for anything else that depends on the nested types. For testing, JsSpiderTest's evaluate helper builds a JsSpider.JsEngineHolder, installs the globals and evaluates a script. Its existing assertions should pass unchanged.